The Realm model classes, including the threshold value model, depend on a custom realm-access helper instead of the standard Realm API, and they declare no primary key on their id fields. The wanted outcome is models that use stock Realm directly and are keyed by id. That makes lookups and upserts well defined and drops the dependency on the wrapper.

Right now ModelThresholdValue.getFuelTypeObject gets its Realm through RealmAccess.defaultRealm(), then queries ModelFuelTypeItem by the threshold's fuel type id and returns findFirst(). The id field carries only @SerializedName("id"), so Realm treats ModelThresholdValue rows as unkeyed, and nothing stops duplicates from accumulating on repeated inserts. I'm switching the lookup to Realm.getDefaultInstance(), dropping the RealmAccess import, and marking id with @PrimaryKey. The sibling models (favourite station, brand and fuel type filters, price, brand and station items) get the same treatment so the wrapper can go away everywhere, not just here.

Adding a primary key is a schema change. Existing installs will probably need a migration or a schema version bump, and rows that are already duplicated would break a key migration. Callers that insert with copyToRealm may now throw on duplicate ids, so the insert paths still need a look, possibly moving them to copyToRealmOrUpdate. getDefaultInstance() also opens a reference-counted instance that is never closed here. Tests should pin down that the fuel type lookup returns the matching item and that inserting the same id twice leaves one row.